The empty-list placeholder, "No … yet" with a hint that quotes the third text entry, is a class implementing a composable lambda on LazyItemScope, but it never uses that scope. The surrounding list item helpers are becoming plain composable functions, and this one should match so it can be called directly.

Right now EmptyListItem is an internal class. It holds mod and texts as private fields and implements @Composable LazyItemScope.() -> Unit through an overridden invoke. The scope parameter is never read. The body only takes mod.icon and shows EmptyState with "No ${mod.title} yet" and a hint quoting texts[2]. Wrapping this in a class adds an object allocation and a LazyItemScope import, and it ties the placeholder to a lazy item context it doesn't need. The sibling helpers ModernListItem, SelectionBar and ExpenseItemContent are being turned into @Composable functions with their fields moved into parameters, so this file should follow the same pattern.

I'm making it an internal @Composable function that takes mod and texts, and dropping the LazyItemScope import. The body stays exactly the same, including the three-entry requirement that the comment documents: with fewer entries, texts[2] throws. Every call site that currently builds an EmptyListItem instance and passes it to item { } probably needs to change so the function is called inside the item lambda. Those call sites still need a look. A test should check that the empty state shows the mod's title and the quoted third text.